Calls to findViewById across the SDK's activities, dialog fragments and banner views still carry explicit casts such as (LinearLayout) and (ImageView). Since the platform method is generic, these casts are redundant and trigger IDE and lint warnings. Remove them so the view-lookup code is cleaner, without changing behaviour.

In RsSplashActivity.initView the views ll_close, imgShow, bottomImgShow and text_count are looked up with findViewById, using ids resolved by name through RsUtils.getRrsourceId, and each result is cast by hand. On API 26 and later, findViewById is declared as generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour as it was: a wrong view type still fails at the assignment, and a missing id still returns null.

The same pattern shows up in RsWebviewActivity, CpDF, where the lookups go through rootView.findViewById, BannerLayout and RsBannerView. I will clean all of them in one pass so the code stays consistent. This needs compileSdk 26 or later, which is worth confirming in the build config. Fields typed as View subclasses infer cleanly. No new tests are needed because nothing functional changes. The build compiling without cast warnings is the check.